When copying videos in the movie screen fails for a file, that failed copy still reaches the list as an empty entry. A failed copy should add no row, and the progress bar should still advance so the batch finishes normally.

In the movie screen, two copy paths subscribe with an Action1<VideoInfo>. One is the batch copy from selection mode. The other is the single-row copy from the menu. Each call hands the result straight to mAdapter.addItem, then bumps currentProgress and updates operationProgressBar. A copy that fails probably emits null rather than an error, so the adapter gets a null item. That can put a broken row in the list, or crash when the row is bound. The same pattern shows up in the music and document screens, which get the same guard.

I want to keep the null emission instead of filtering it out of the stream or turning it into an error. The progress count and the completion check, where currentProgress is compared with the bar's max, depend on one callback per file. So I skip only addItem when info is null and leave the counting alone. A test should copy several videos with one failure forced. It should check that no row is added for the failure, that the progress reaches max, and that completion still runs.